The function-reference wrappers that forward calls to AccountsViewModel are hard to read. They import kotlin.Result, kotlin.Unit and the raw Function2/Function3 interfaces, and their invoke parameters are called p1, p2, p3. They should read like idiomatic Kotlin, with meaningful parameter names, and keep exactly the same behaviour.

RequestPasswordResetReference extends FunctionReferenceImpl and implements Function2<String, (Result<Unit>) -> Unit, Any?>. Its invoke takes p1 and p2 and forwards them to AccountsViewModel.requestPasswordReset. The explicit kotlin.Result and kotlin.Unit imports do nothing, because those types are imported by default. The Function2 interface is the JVM-level spelling of the Kotlin function type (String, (Result<Unit>) -> Unit) -> Any?, so I can write the supertype in that form and drop the import. The opaque parameter names make it hard to tell which argument is the email and which is the callback.

I'll rename p1 to email and p2 to onResult. I'll keep the FunctionReferenceImpl constructor arguments, including the signature string, unchanged, so the reference metadata stays the same. The sibling wrappers need the same cleanup. The names should follow each target's meaning: email/password/code, id/vaultPassword, and onResult. The behaviour is unchanged. A test could check that invoke still delegates both arguments in order to requestPasswordReset.